The texture map on Solver and the layout field on EditableSticker have names that mislead: the map is not only textures, and `ratio` holds a GridIconLayout, not a ratio. They should be renamed to say what they hold. A new batch should also never start with entries left over from an earlier one.

GridImageLoadTask2 reads the owner's shared map in doInBackground, casting it to HashMap, so items of one batch that show the same file share a texture. It clears the map in onPostExecute whether or not the run was cancelled. GridImageLoadTask does the same. I am renaming Solver's field to `cache`, so every reader must follow. In this class that means the read in doInBackground and the clear in onPostExecute. Nothing else here changes: the early return of an empty list on cancellation and the callback handling stay as they are. I am also renaming EditableSticker.ratio to gridIconLayout and updating its clone and CropLayoutHelper.fitScale.

Relying only on onPostExecute to empty the map leaves a gap when a run never reaches it. So processItems will clear the map before it starts GridImageLoadTask. Whoever starts GridImageLoadTask2 still needs a look to see if it empties the map first. Tests should check that items sharing a file share one texture, that the map is empty after a batch finishes, and that a batch started after an interrupted one loads fresh textures.